The camerakit internal classes still use the project's own null-check and Kotlin-lookalike helpers, such as Preconditions2 and Pair2, where the real Kotlin standard library types belong. The classes should use the Kotlin runtime's own null checks and types directly. That keeps one consistent convention across the package, makes the code interoperate cleanly with Kotlin callers, and lets the parallel copies be retired.

In ScopedResourceProvider the constructor runs a null check on the fixed TimeUnit.SECONDS under the name "disposalDelayTimeUnit". The method that builds the DelayedDisposable checks the delay unit as "timeUnit" and the secondStore scheduler as "scheduler". All three checks go through Preconditions2.checkNotNull. I am switching each one to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly as they are, so any failure message still names the same parameter. Nothing else in the class changes: the 10-second delay, the scheduler fields and how DelayedDisposable is built stay the same.

I am replacing the calls rather than turning Preconditions2 into a delegate, because the sibling classes are being migrated the same way. That work includes Pair and Unit, the Function0/Function1 parameters on createObservable, and checkNotNullExpressionValue where the old code used requireNonNullValue. One convention across the package is the goal. Once every call site has moved, Preconditions2 can probably be removed, but other users still need checking first. A test should pin down that a null scheduler in secondStore still throws the exception Intrinsics.checkNotNull raises. The non-null path should still produce a DelayedDisposable with a 10-second delay.